The session handler no longer builds against the rest of the SDK. The base platform class now keeps its reporting object, `payManager`, as a different type, with different member names. The handler still uses the old type, its `apiClient` field, `setEntryData`, and `EntryBeforeCallback`. The handler must work with the current reporting object. The game-facing behaviour must not change: the loginServer, createRole, submitRole and loginServerBefore uploads, the enterGameView data hand-off, and starting and stopping the stat service on resume and stop. Games call these entry points, so any drift in them would break attribution and online reporting.

`payManager` is what `PlatformSdk` now builds. It is a `Tracker` made from the `ApiClient`, the context, the SDK config and the dispatcher. The old `SdkContext` and its member names are gone, so every place in `GameSessionHandler` that reads `payManager` into a local `SdkContext` breaks. There are three such places. The first is the event method that branches on `str` ("loginServer", role creation, role submission, "loginServerBefore", enterGameView). The other two are `onResume` and `onStop`. The fix is to type those locals as `Tracker` and use its members. The HTTP client now sits under `sdk`, not `apiClient`. `config` and `context` keep their names.

Inside the event method, each upload branch pulls the client and config off the manager. It builds a sorted, signed map and posts it with a callback that takes the manager. Those branches only need the field read changed to `manager.sdk`. The map building, the `GlobalState.errorCode` guard (skip when it is "0" or empty) and the callback classes for loginServer, createRole and submitRole stay as they are. The loginServerBefore branch used `EntryBeforeCallback`, which no longer fits. I plan to pass `NoopCallback(manager)` there. That branch is fire-and-forget, like the others whose callback variables are named silent. Before relying on this, I still need to check whether `EntryBeforeCallback` did anything with the response beyond logging. If it updated state, `NoopCallback` would silently drop that.

The enterGameView branch stores `roleInfo = map`, the caller's own map and not a copy. It then hands the serialized role data to the manager and starts `OrderPoller.poll`. The manager method for that hand-off is now `reportGameView`, so the call changes name and the argument stays the same. I'd rather call the method the tracker exposes than rebuild the entry-data field by hand in the handler. The handler should not know how the tracker keeps that string. The online stat service probably reads it later as role data.

In `onResume`, the stat service restarts only when all of these hold: a user id is stored, `loggedIn` is set, the config exists, `resultCode` and `notifyUrl` are neither empty nor "0", and `loginPending` is false. `loginPending` is set before the toggle, so repeated resumes don't start the service twice. `onStop` clears the flag and stops the service. Both methods keep `Objects.requireNonNull(process)`. Only the local's type and the `process.sdk.toggleStatService(...)` receiver change. The condition order and the null check on `process.config` must stay exactly as they are.

Other files move in step. `PlatformSdk` now constructs the `Tracker`. It calls `reportLogin` where it called `uploadLoginInfo`, and it uses `SilentCallback` for the login-performance stat. Any other subclass or helper that still names `SdkContext`, `apiClient` on it, or `setEntryData` has to follow. I'll search the project for those names before building. The callback classes that take the manager in their constructors (`QuietCallback`, `CreateRoleCallback`, `SubmitRoleCallback`, `NoopCallback`) need to accept a `Tracker`.

A test should check four things. The module compiles. loginServer and loginServerBefore post nothing when `GlobalState.errorCode` is "0" or empty, and post a signed request otherwise. enterGameView passes the serialized role map to `reportGameView` and starts order polling. A resume followed by a second resume toggles the stat service on only once, and a stop afterwards toggles it off and resets `loginPending`.